On the NFT pay screen, choosing Alipay or WeChat and tapping commit does nothing useful. Only the hmCashierPay cashier gets launched, and only that path records the payment to poll. A buyer who picks Alipay or WeChat never reaches the provider and never learns the outcome. Both methods should hand off to their provider, and on return the screen should check the payment and report it, for example "订单未支付".

Right now paymentSuccess stores paymentSn from mer_order_no only inside the hmCashierPay branch, and then calls PayUtil.HmCashierPay. For wxPayApp or alipayApp it just dismisses the loading. paymentSn stays blank, and onResume skips polling. I want to store paymentSn before any branch, so every method gets the same resume-time poll. Then wxPayApp converts the "wxpay" object into a WXPayBean and calls WxPayUtil.pay. alipayApp passes the "alipay" string to AliPayUtil.pay. Its listener calls getPaymentStatus on success, failure and confirming alike, because the server holds the real result, not the SDK callback. WeChat gives no callback here, so it depends on the onResume poll when the user comes back.

In NftBuyTest, I hold on to the ActivityController from payScreen so I can cycle the activity. The test picks llyout_alipay, commits, and waits for the "订单未支付" toast. It then resets ShadowToast, picks llyout_wxpay and commits. The WeChat SDK should log "sendReq failed" under MicroMsg.SDK.WXApiImplV10, since no WeChat app is installed, and the test waits for that line. A pause/resume must then bring up the same unpaid toast. This pins down that both paths get polled. The existing balance payment then runs on the same screen, so the Alipay and WeChat attempts must not break it.